The locations screen cannot reload its list or observe the result through this view model, because the names it uses do not exist here. The screen should be able to trigger a reload and watch the locations result, without its own calls changing.

Right now OtherViewModel holds locations in a private `_locations` MutableLiveData, exposes it read-only as `locations`, and loads it through `fetchLocations`, which launches in `viewModelScope`. The locations screen apparently reloads through `fetchRates` and reads a `locationsResult` property, and neither exists on this class, so the screen and view model do not line up. I'd rather meet the screen's names than rename its calls, since other code may depend on them. So `fetchRates` just forwards to `fetchLocations`, and `locationsResult` returns `_locations`. A doc comment on `fetchRates` should say why a rates-sounding name loads locations, because the class also imports `ExchangeRatesResult` and the name is easy to misread.

`locationsResult` hands out the mutable LiveData, not the read-only one, so a caller could write to it. That is a trade-off worth a second look. `fetchLocations` probably goes through the `getLocations` extension on `OtherService`, so I also need the import for it and should check that the extension exists with the expected return type. A test should check two things: calling `fetchRates` posts the same `Resource` values to `locations` as `fetchLocations` does, and `locationsResult` is the same instance as `locations`.